The parsing code in MyJson that fills shang_xiangqing from a JSON response has some redundant statements. The "data" string is stored and converted to text a second time before parsing, and there is a getter call whose result is thrown away. Tidy this up without changing what gets parsed or stored.

Right now the method reads "data" with json.getString into a local js and calls toString() on it, which is pointless because it is already a String. It then builds a JSONObject from js. Just after setBusInfo, it also calls shang_xiangqing.getBusInfo() and discards the result. Neither step does anything. I'll build the JSONObject straight from json.getString("data") and drop the stray getter.

Behaviour should stay the same. The getter looks free of side effects, but I should check that getBusInfo doesn't do anything beyond returning the field. The comment already says every getString throws when its key is missing and aborts the whole parse. That stays true. A missing "data" still throws at the same point, before status is set. I'm deliberately not changing that here, because optString would alter semantics. A test should feed a full payload and check that status, busInfo, endTime and the image paths come through unchanged. It should also check that a payload without "data" still throws.